The fragment that shows the chart lists is hard to read and easy to misread. The chart loader field is called a "music database", a method that builds a chart URL is named as if it loads a label, and a value handed to the item popup and the "play next" launch is called an audio link although it is the item's thumbnail. The file is also full of redundant casts and throwaway locals. Please tidy it so names say what things do, with no change in behaviour, in step with the same clean-up in the sibling fragments.

Today the fragment keeps a CloudChartLoader in a field named musicDatabase, builds request URLs through a private loadItemLabel(type) that just forwards to buildChartUrl(type, null), and then calls fetchChart(url, type, 5) from a posted Runnable. In showItemDialog it reads items.get(position).getLink() into a local called audioUrl and passes it to PopupMenuDialog. The "play next" click and the "more" click also pass getLink() into launchWithAdCheck and showItemDialog. None of these names match what the values are, and anyone reading the fetch path has to open CloudChartLoader to learn that nothing is read from a database.

So the work is naming. I'll rename the field to chartLoader, matching SearchFragment, which gets the same rename from database to chartLoader, and rename loadItemLabel to buildChartUrl so the private helper carries the name of the loader method it wraps. For the item value, the parameter slot it fills is next to imageUrl and feeds a popup and the player launch, so I'll read it through getThumbnailUrl() and call the local thumbnailUrl. I still need to check that getThumbnailUrl on PlaylistItem returns what getLink returned before, since the goal is no behaviour change. If the two differ, the swap is not a pure rename and needs its own review.

The rest is mechanical noise removal. The project clearly builds against a findViewById that returns a generic type, because the sibling fragments are dropping the same casts. So the (RecyclerView), (LinearLayout), (TextView) and (ImageView) casts in setupRecyclerView and ItemViewHolder can go. The (PlaylistItem) cast in playItem is redundant because items is an ArrayList<PlaylistItem>. onCreateViewHolder can return the new holder directly. In filterItems and restoreBackup the chained assignment to a local filterAdapter and to the adapter field reads as if two adapters exist, so I'll assign the field and hand it to setAdapter. I'm also dropping the "Local Variables" comment over the fields, which are not locals.

In the append path the code computes curPos = items.size() and inserts at curPos, while the existing comment admits curPos equals curCount. I'll insert at curCount directly and keep a comment saying it is the current size, so new items still land at the end. The edge I have to respect is that this only holds if curCount is taken from items.size() after the early return and before anything else mutates items. The curCount <= 0 branch that creates a fresh adapter stays as it is. If curCount were ever stale, addAll would throw or insert in the middle, so I'll look at where it is assigned before trusting the substitution.

Nothing outside this file needs to move for these renames, because the field, the helper and the local are all private. The parallel renames in SearchFragment, MainFragment (localeHelper to deviceInfo, the shadowing local loader) and MyListFragment follow the same pattern and land alongside this. restoreBackup still assumes backupItems was set by an earlier successful filter, and that behaviour is left as it is.

A test should pin down that filtering then restoring puts the same list and an equivalent adapter back on the RecyclerView. It should check that appending to a non-empty list adds the new items after the existing ones in order, and that appending to an empty list creates the adapter. It should also check that the popup and the "play next" launch receive the same URL they received before.